The current page number is read through several differently named helpers: ViewerScreen.pageNumber in the toolbar capsule, ViewerKt.currentPage in the dispatcher, and BadgeUtils.getIntValue in the page-edit actions. The page counter label and the page commands should all get the page from a single shared helper, so they cannot drift apart.

The capsule label is rebuilt on every pass from listState and shows "page / pageCount". Today it gets the page from ViewerScreen.pageNumber. The rotate path in ActionDispatcher uses ViewerKt.currentPage. PageEditAction uses BadgeUtils.getIntValue for rotate, move and delete. Those three are probably meant to do the same thing. If they differ in even small ways, the counter could show one page while a rotate or move lands on another. I am putting the page lookup behind one name, BadgeUtils.pageNumber, because PageEditAction already goes through BadgeUtils. I am moving the page stepping and launchAction there as well.

The capsule call changes only its owner, so the label text stays the same. Other callers still need to be checked. ZoomAction, ButtonAction and ConvertAction are going over to the renamed helpers, and the old definitions have to go away cleanly. A test should pin down that the label and a page_rotate request use the same page for the same listState, for example "3 / 12" and page 3.